In the configurator's 3D view, a selection pick fires the moment the first finger touches down. So every drag that starts over a piece of furniture selects it when the user only meant to orbit or pan the camera. Picking should happen only on a real tap, where the first pointer is lifted where it went down. A drag should go on to the camera without selecting anything.

Today touchDown returns `pointer == 0 && update(screenX, screenY)`. The ray cast and the offer to the pick listeners therefore run on press. When a listener takes the pick, the event is consumed. That also robs the camera controller of the start of a gesture that was meant as a drag. I want the pick moved to release. On touchDown I only record where pointer 0 went down and return false, so the down event always falls through to whatever handles the camera. On touchUp I pick only if pointer 0 is lifted within touchSlop of that spot on both axes, using the existing isWithin helper and touchSlop field. An alternative would be to keep picking on down and undo it once movement passes the slop. That would flash a selection and still compete with the camera for the event, so deciding at release is cleaner. Hover picking from the timer task is left as it is.

Edge cases: only pointer 0 records or picks, so a second finger in a pinch never selects anything. The stored down position is per first pointer only. A test should show two things. A tap on a sofa selects it. A press–move–release across it past the slop leaves the selection unchanged and moves the camera.